Several shared identifiers in the app are misspelled. Examples are the dialog helper `getCunstomDialog` and the width scale field `WIDHTSCALE`. Callers across many activities repeat these typos, so the code is harder to read and search. They should be spelled correctly everywhere, and behaviour should not change.

In MoodActivity, the upload progress dialog is built with `DialogUtil.getCunstomDialog` and reused after that. The mood detail dialog view is rescaled with `NCE.WIDHTSCALE`. Both names are typos. The helper just wraps a non-cancelable `LoadingDialog`, and the scale field holds the screen width divided by the 640 design width. Nothing is broken at runtime. The cost is readability and grep-ability. The fix is a plain rename: `getCustomDialog` and `WIDTHSCALE`. I am not adding deprecated aliases, because keeping both spellings would let the typo live on.

The declarations live elsewhere (DialogUtil and the application's static scale field), and every caller has to move in the same change or the build breaks. That includes StartActivity, PublishedActivity, the group and dynamic-creation activities, and MyUserDeatilActivity. `NCE` probably resolves to the application class, which still needs a look. I will also fix nearby misspellings such as `initEvnet`, `destoryAccount` and `MieQia`. The only check needed is that the project compiles and that the dialogs and scaling still behave as before.